The test driver's "tap:" step cannot work a dropdown field. Tapping an AutoCompleteTextView does not open its list of choices, and tapping a choice such as "Medical" does not select it. Tests therefore cannot script the Email us compose flow, where a member picks a category and subcategory before sending a message.

Today the tap step finds the target view, or a link span in its text. It then walks up the parents to the first view that is both clickable and has click listeners, and calls performClick on that view, or on the original view if none is found. An AutoCompleteTextView's choices live in a popup ListView that only shows when asked. So a plain click on the field may not show it. A row in that popup has no click listener of its own. The walk finds nothing, the row's performClick does nothing useful, and the adapter's item click never fires.

I handle both cases in the driver, not in each test. For an AutoCompleteTextView I call performClick and then showDropDown, so any listener the screen attaches still runs. When no clickable ancestor exists, I look for the nearest ancestor that is an AdapterView, keeping the child of it that holds the tapped view. I then call performItemClick with that child's position from getPositionForView and its id from getItemIdAtPosition. That is what a real tap on a list row does. Ordinary clickable views keep the old path. A test should pin down the full compose flow: choose Medical, then Claims, send, and check that the server holds the chosen category.